The settings row "系统文字转语音" only shows the detected engine name, so users can't tell the current state of text-to-speech from it. It should show the speech component's status text and update as that changes. Other code also needs to build these help content blocks through a subclass, which the class currently forbids.

Today the group under the "系统文字转语音" title calls RuntimeUtils.collectAsState on viewModel.getSpeech().engineName, reads the value as a String and, per the comment, falls back to a translated text when it is blank. That binds the row to one narrow field. I will collect getStatusText() instead, so the row recomposes whenever the status flow emits. I keep the cast to String and the blank check as they are. That means the status source has to emit strings the same way engineName did, which I still need to check. The fallback comment also mentions the engine name, so it should probably be reworded.

HelpContent is declared final, but a class for the home grid's title row needs to extend it with the same (colours, view model, kind) constructor. So I drop the final modifier. The kind field stays final, which keeps each instance rendering one block. A test should check that the row shows the status text, that the fallback still appears when the status is blank, and that the subclass renders the same as kind 0.